Nullability in this code is marked with a project-local annotation, `Nullable4`, not the standard AndroidX `@Nullable`. Nullability-aware tooling, lint and Kotlin callers probably don't recognise it, so nullable fields, parameters and return values go unflagged. The nullable ad, click listener and click-registration return in `NativeAdLoaderHolder` should carry the standard annotation, and so should the other classes that use `Nullable4`.

`NativeAdLoaderHolder` has three things that can be null: the `callbacks` click listener, the lazily created `ad`, and the result of `newVideoController`. That method returns null when `callbacks` is null, and its comment says callers must handle that. All three are marked `@Nullable4`, and this file currently has no import for it, so the annotation probably resolves from the same package. The contracts are right, but tools outside the project can't read the marker. I'll swap each use for `androidx.annotation.Nullable` and add the import. Runtime behaviour stays the same: the null check in `newVideoController` and the constructor assignments are untouched.

I'm doing a direct swap rather than keeping `Nullable4` around as an alias, because an alias would still be invisible to standard tooling. The same change has to go through every class that uses it, including `GmsClient`, `OooO0oo`, the holders and the interfaces. Where a class imports `unnamed.Nullable4`, that import gets replaced. Where it uses the annotation from the same package without an import, it needs a new import. It's worth searching to confirm nothing else still references `Nullable4` before anything else happens to that annotation. No behavioural test applies. A compile and lint pass confirming the nullable contracts are recognised is the check.